When the device has no images and the image selection screen is opened from the preview screen, it shows the "No Images Found!" toast. After that, opening and closing the sliding panel, or leaving the app and coming back, can crash or close the screen. The screen should stay open and usable through panel moves and a pause and resume. A user coming from preview should not lose their place just because the gallery is empty.

With an empty gallery, ImageSelectionActivity reaches a state where the album and image lists are probably empty. The panel callbacks onPanelExpanded and onPanelCollapsed, and the pause and resume path, probably still assume at least one folder or image, for example by reading the first entry or refreshing a list. The "from preview" extra probably takes its own branch there too. I need to check each of these paths in the activity and make them accept empty data. One option the code suggests is to finish the screen when nothing is found. I don't want that. The user arrived from preview, and quietly closing would drop them back without choosing to leave. The toast is enough notice, and the screen should stay alive.

For the test, I'll make sure the storage really is empty. I'll delete the four fixture files under DCIM/Camera and Pictures/Trips and call PluginClass.ClearSelectedImages, so no earlier selection leaks in. Then I'll build the activity with extra_from_preview set to true and wait for the "No Images Found!" toast. Next I'll expand and collapse slidingPanel through the activity's own callbacks and run the controller through pause and resume. The test asserts that isFinishing is false. That needs an ActivityController, not a bare activity, and an assertFalse import.